On the group quick-reply input page, the submit button's test only checks its enabled flag. It does not check what the button says or how it looks. The button should read the app's standard "confirm" word. It should look disabled while the reply box is empty and look different once a reply has been typed and it can be used. Users rely on that visible change to know they can send. The test should pin down both the label and the change in look, so neither can slip unnoticed.

Today theInputSendsTheNewReplyAndCloses opens GroupQuickReplyInputActivity with a groupUuid and maxSize and binds the layout. It asserts that replyButton is not enabled, types "See you at eight" into the edit text, asserts the button is enabled, taps it and waits for the page to finish. isEnabled only says the view accepts taps. A button whose background ignores the enabled state, or that shows the wrong or no label, would still pass. The behaviour the user sees is the part left unguarded.

I'll first check the label against hb.hwsj.module_str.R.string.confirm, read through the page's getString so it matches whatever locale the test runs in. For the look, I'll render the button into an ARGB_8888 bitmap and read one pixel, before and after typing. That needs @GraphicsMode(NATIVE) on the test, because the legacy graphics mode probably doesn't really rasterise drawables. I'll sample half way down and an eighth of the width in from the left. That spot is away from the centred word, so the text colour doesn't decide the result, and it is inside the horizontal extent, so a rounded corner is unlikely to matter. I'll compare the two pixels with assertNotEquals rather than naming exact colours. Which colours the disabled and enabled states use is a styling choice, and tying the test to them would make it brittle. What matters is that the two states differ.

A small extension, drawnAtItsLeft, keeps the sampling in one place. It needs Bitmap and Canvas imports, assertNotEquals and the GraphicsMode annotation. It relies on the button already being laid out with a non-zero size after setup(), which probably holds for an activity built this way. The quick-reply picker test elsewhere gets the same kind of rendered-pixel check for its picked row.